On the home page, tapping a service that needs a login (for example the 12345 hotline's mayor mailbox) makes the app ask the server for a login token and then open the login page in the in-app web screen. Two things need to hold. The token must never be written to the app's log output. If the token request brings nothing back, the app should keep the token it already has and not replace it with an empty one. In either case the login page should still open with a usable token. Both behaviours also need tests.

GetToken on ZJHD_HomePage_Fragment takes a title and a target page address. It requests a token, stores it through CNSHApplication, and starts WebView_Activity with a "url" extra of the form HOST_LOGIN + "login.html?token=" + token + "&goUrl=" + the target. The existing tests in this class only cover the service grid taps, so nothing checks what GetToken logs or what it does when the request fails. I suspect it logs the token, or the response that carries it, while debugging. I also suspect it stores whatever comes back, even an empty value, so one failed request can wipe a working token. Both need a look in the fragment.

In the fragment, I'll remove or mask any log call that includes the token or the raw response. I'll only call setToken when the returned value is non-empty, and otherwise build the login address from the token already stored. That seems better than adding a retry or an error dialog. The page can still open, and the server can decide what to do with a stale token. Changing the URL format itself is out of scope. Other screens may log the token too, and they deserve a check.

For tests I'll add a small helper, loginPage. It calls GetToken directly on tab 1 with the hotline title and mailbox address, waits for the next started activity, and checks that it is WebView_Activity. The first test checks three things: the stored token is 32 characters long, the URL starts with the exact login prefix followed by that token and "&goUrl=", and no ShadowLog entry contains the token. The second test sets a stored token of "stored". It then starts and immediately stops a BackEnd, which probably leaves the request with nothing usable. It asserts that the URL still contains "login.html?token=stored&goUrl=".

The 32-character check depends on what the test server hands out, so I'll have to confirm it in the fake backend. I also need to confirm that stopping the backend really gives an empty or failed result rather than hanging, or Wait.until will time out.